The app.tracking view helpers are being renamed project-wide, and `setInvisible` becomes `setVisibilityInvisible`. The province list adapter still imports and calls the old name. Once the rename lands it will stop compiling. It should use the new name, and the next icon should behave exactly as before.

In `ProvinceAdapter`, each bound row sets its label from `province.full_name` and stores its position in `binding.count`. It also drives `itemOneLineImgNext` through the `setInvisible` extension from app.tracking, passing `fragment.showNextIcon`. The helpers in app.tracking are getting clearer names: `setInvisible` becomes `setVisibilityInvisible`, and others such as `setStrikeThroughText` and `setPaddingDp` are renamed too. Every call site has to move with them.

I am not adding an alias or deprecated wrapper under the old name. One naming scheme is simpler, and the call sites are few and mechanical. I keep the boolean argument exactly as it is, because I am only changing the name, not the meaning of the flag. I should still confirm that the renamed helper's body is unchanged. The same edit is needed in `DistrictAdapter`, `InputChooseView`, `InputView`, `ExtraServiceAdapter`, `GiftAdapter`, `SampleBoxAdapter` and `ForgotPasswordStateObserver`. A search for leftover imports of the old name should come back empty. A useful check is that the next icon shows and hides as before for both values of `showNextIcon`.